If SendClaimDialog is created with only a Context, no listener is attached, and tapping either the back or the confirm button crashes the app. Callers that just want a simple informational dialog need both buttons to close it cleanly, without having to supply a listener.

Today the single-argument constructor leaves continueTransMoneyListener null, and its Javadoc warns that the form only fits when neither button can be tapped. Both click handlers still call the listener directly. The back handler dismisses and then calls onBack(), and the confirm handler calls onClick() and then dismisses. So with no listener, back throws after dismissing, and confirm throws before dismiss is ever reached. The fix is to guard each call with a null check so the buttons fall back to plain dismissal. I keep the existing order, dismiss before onBack and onClick before dismiss, so callers who do pass a listener see no change.

I'd rather do this than drop the constructor or demand a listener, because a dialog that only dismisses is a reasonable use. The Javadoc needs rewording to describe the new behaviour. A test should build the dialog with only a Context, tap each button, and check that the dialog is dismissed and no exception is thrown.